BodyFactory carries a set of duplicate entry points, such as createBody, createCircle, createLineBody, a vertex-array overload of create and a fixtureDef helper. Each one only forwards to the real method. Actor and scene code also mixes older names like addActor and touches with their newer forms. Having two names for the same operation makes the code harder to read and keeps dead surface alive. The duplicates should be dropped so each operation has one name. Every caller, including the rotating platform code, should keep building the same bodies and behaving exactly as before.

RotatingPlatforms builds a hub body plus one body per part. All of them start static, and each goes through BodyFactory.createBody with the actor, StaticBody and the shared fixtureDef. In the factory, createBody does nothing but return create(world, actor, type, fixtureDef). So the alias carries no behaviour of its own. The same holds for createCircle, which forwards to createCircleBody. It holds for createLineBody, which forwards to createEdge, for the vertex overload of create, which forwards to createPolygonBody, and for fixtureDef, which forwards to makeFixtureDef. I want these forwarders gone so the factory exposes one name per shape.

Deleting the aliases breaks every caller that still uses them, and this class is one of them. Both body creations here, the hub and each part, switch to create with the same arguments. That keeps the bodies identical: box size, centring on the actor and the parent offset inside create all stay as they are. The same sweep reaches other callers. BulletEnemy and the test for fixture ordering move to createCircleBody. TimedActor moves to createPolygonBody, and the rest of the project still needs a full search before I can call the alias removal done.

While I am in this file I also bring the scene and actor calls onto the current names. The chain links, the non-hub parts and the hub are added to the scene through attachChild instead of addActor. The contact checks, both the player check against the platform and the partner checks against each part, use overlaps instead of touches. This matches what the other touched classes do, for example QuestionBlock moving to attachChild and isOutOfView, and TimedActor moving to setScale, addBinding, play and clearActions. I still need to confirm that overlaps and attachChild do exactly what touches and addActor did. If either old method had a side effect the new one lacks, the carrying logic would change quietly. The order of attachment stays the same: a link, then its part when the index is not zero, and finally the hub.

I prefer renaming the callers over the other path the factory hints at, which is keeping the aliases and marking them deprecated. Deprecation would leave the two-names-for-one-thing problem in place for an unknown time. Every call here is a plain forwarding case, so switching is mechanical and the compiler flags any caller I miss.

Nothing about the update logic changes. The velocities pushed onto bodies and onto a grounded, living partner keep their fractions of speed. The setTransform positions built from centerX, centerY and arm also stay as they are. The cast of this to CarrierActor in update is left as it is; it is not part of this cleanup. The edge cases that matter are a partner that is dead or not grounded, which must still be skipped, and the part at index zero. That part is the hub's own body and must not be attached twice, and the i != 0 guard stays in place to prevent it.

For tests, a successful build after removing the forwarders is the first check, since any leftover caller fails to compile. Beyond that, a test should build a rotating platform and check that every body comes out static, with the same position and size as create produces for the actor. A second test should place a grounded partner on a part that turns downward and check that it receives the matching downward linear velocity, so the switch to overlaps is shown to keep the carrying behaviour.